The continue-campaign action casts its game and request-body arguments to an unclear type named he3 before reading their values. Other classes are moving to the real Compose and Kotlin types, so this lambda should read those values as Compose MutableState too. That keeps the code readable and the types consistent.

Right now ContinueCampaignGameLambda takes gameId and requestBody, casts each to he3, and reads .value as a String. The campaign id is cast to Item and the adventure id to lq3. Nearby classes such as RoomActionInvoker and SignInSuspendLambda are switching to MutableState, Function0/1/2 and Unit. That makes he3 stand out here, and it is probably the same state holder as MutableState. I will cast both arguments to MutableState<Any?> and keep the String cast on .value, so what gets read stays the same. I also need to add the MutableState import.

I will leave lq3 and its h() call alone. I don't know yet what lq3 maps to, so guessing could change behaviour. The callers still need a look to confirm they pass real MutableState instances, or the cast will fail at runtime. A test should check that the lambda reads both string values from MutableState objects and still passes count first, ahead of the continuation and the three values.